The video layout code compares room layout modes and video action codes against bare integers. Values such as 1 to 4 for roomLayout, and the action codes for move, zoom, reset, raise and drag, are scattered across the video container, the layout picker popup and the drag/scale views. These places have to agree, and a mismatch silently breaks layout or sync. The codes should be named in one shared place and used everywhere, so each comparison says what it means. Behaviour, including what unknown values do, must not change.

Today the container that reacts to a remote video action checks getAction() against 1, 2 and 5 to apply geometry and leave automatic layout. It checks 3 to rejoin automatic layout and 4 to move and raise. Any other code falls through. The layout refresh branches on RoomUtil.roomLayout being 1 (top), 3 (left), 2 (right) or 4 (hidden), and videoHide overrides the first three. The same numbers appear in the popup's click listeners and in setSelectView and setSelectViewDefault, and in the drag/scale view's release handling. The comments restate the mapping ("1 top, 2 right, 3 left, 4 free") because the code cannot say it.

The problem is that the meaning lives only in comments and in the agreement between files. The popup calls 4 "free" and the container calls it "hide". That difference shows how easily the two can drift. I want named constants next to roomLayout in RoomUtil: ROOM_LAYOUT_TOP, ROOM_LAYOUT_RIGHT, ROOM_LAYOUT_LEFT, ROOM_LAYOUT_HIDE, and VIDEO_ACTION_MOVE, VIDEO_ACTION_ZOOM, VIDEO_ACTION_RESET, VIDEO_ACTION_TOP, VIDEO_ACTION_DRAG. Each must keep its old numeric value exactly. Action codes probably cross the wire, and roomLayout may be stored or synced, so nothing may be renumbered. I could have used an enum, but these values are plain ints that are assigned, compared and sent around. An enum would force conversions at every boundary and change behaviour for unknown values. int constants keep the change purely cosmetic.

Edge cases are about preserving fall-through. An unknown action code must still be ignored, and a roomLayout outside the four values must still leave views untouched. Only the first matching userId is affected. The if/else structure stays as it is, so these properties hold. I also need to be careful in the action branch. 1, 2 and 5 map to move, zoom and drag, and 4 (raise) stays separate even though it also applies geometry.

Every site that uses these numbers needs the same treatment: RoomLayoutPop's listeners and both selection methods, the layout checks in DragScaleView's drag and scale release paths, and probably wherever actions are built and sent. That last part still needs a look, so senders and receivers use the same names. While I'm in the drag views I'll tidy small things: redundant parentheses in the click threshold, and renaming the dx/dy locals in DragScaleViewCopy to nowX/nowY, since they hold positions, not deltas.

A test should pin each constant to its numeric value, so any renumbering fails loudly. It should also check that the layout refresh and action handling pick the same branches for 1 to 5 as before, and do nothing for values outside that range.